The SDK check in the RemoteAction branch compares Build.VERSION.SDK_INT against the hex literal 0x22, and its comment has to explain that this means SDK 34. Other version checks are being moved to named version codes, and this one should read the same way.

In branch 15 of SwitchCallable, a RemoteAction's actionIntent is sent. On SDK 34 and up it is sent with an options bundle built from ActivityOptions.makeBasic(). On every version a PendingIntent.CanceledException is logged rather than thrown. The problem is readability: the guard uses 0x22, and the comment has to say "(0x22)" so a reader knows it means 34. The fix is to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the condition stays exactly the same. The comment no longer needs the hex note. A decimal 34 would be clearer than hex, but the named constant is what the other files are moving to, so I use it here too.

Behavior does not change. Both branches and the exception handling stay as they are. No test can tell the two forms apart, because UPSIDE_DOWN_CAKE equals 0x22. At most, an existing test could check that the bundle path is taken at SDK 34 and not at 33.